The base DAO contract asks every DAO for its entity class through a getter-style function, getTypedClass(). Kotlin callers therefore write an awkward call where a property read is expected. I want the DAO contract to expose the entity class as a read-only `typedClass` property. Every DAO, RoomDao included, should implement it, and every query should read it. Query results must not change.

RoomDao currently overrides getTypedClass() to return WizRoomEntity::class.java. Three places call it when they build a Realm query with `where`: getAllRoomsInHomeQuery, the Flowable variant that repeats the home filter inline, and the lookup by room id. The base interface IBaseDao is changing to declare `val typedClass: Class<T>`, so every DAO has to override that property instead. The interface's nullability is also changing for getAllAsFlowable, getAllFromHome and getByIdAsFlowable. How the implementations in AbsBaseDao match those signatures still needs a look.

I plan to override the property with a custom getter rather than a stored initializer. A getter has no backing field, so the value is valid even if the base class reads it during its own construction. That is probably relevant for AbsBaseDao. Entities such as WizRhythmEntity and WizNotificationEntity go the other way: they drop their @Ignore'd `typedClass` fields for a getTypedClass() function. A function on a Realm object has no field for Realm to pick up.

The three RoomDao queries just switch to reading `typedClass`. The two home-filter queries must stay identical, as the existing comment warns. Every other DAO needs the same change. A test should check that each DAO's `typedClass` is its entity class, and that the room-by-home and room-by-id queries return the same rooms as they do today.